The raw-data-type registry no longer builds against the updated device layer. Data sources, property handlers and the concrete type objects now carry a payload type parameter, and several collaborators have moved or been renamed. These include the device info model, the A4x device node, the SDK entry point, the logout cache hooks and the dispatcher accessor. The registry should be typed by payload again and pointed at the current APIs. A4x serial and firmware lookups, IoT-device lookups and clear-on-logout should behave as before, so that the device property read/write pipeline compiles and keeps working.

Today `RawDataType` is untyped. Its `source` is a bare `BaseDataSource`, its `parser` a bare `PropertyHandler`, and `transform` and `objectCreator` return `Any?`. The concrete objects, such as `A4xDeviceDataSource` and `DeviceTimeZoneDataType`, now extend `RawDataType<DeviceCodecInfo>` and `RawDataType<DeviceTimeZone>` and hand in typed sources, so the base class has to take a type parameter `T : Any`. I will declare `source` as `BaseDataSource<in T>` and `parser` as `PropertyHandler<in T, in DevicePropertyParserContext>`, and have `transform` and `objectCreator` yield `T?`. Contravariance on the consumers lets a source or handler written for a supertype still be passed in. Because the registry mixes many payloads, `rawDataTypes`, the `nodes` parameter of `onRawDataRead` and the local in `getA4xFirmwareVersion` become `RawDataType<*>`.

The registry list needs care, because its comment says order matters: lookups take the first type whose transform accepts the object. `FourthGenFilter` is now `FourthGenShadowFilter`, in the same slot. `A4xDeviceTypeDescriptor` goes away. The slot that held `SubDeviceTypeDescriptor` takes `DeviceTimeZoneDataType.instance`, since that type is a class with a companion instance and not an object. Everything else keeps its position. The shared `cache` becomes a `DefaultDeviceRepository()` in place of the `CachedDeviceRepository` over `ShadowCacheHolder.createCache()`, and the unused `handler: DeviceObserver?` hook is dropped.

Several lookups follow renamed models. The A4x serial check reads `onAddx` and `addxSn` instead of `isA4xDevice` and `a4xSerialNumber`. The rule that null counts as not A4x still holds through `!= true`, and a null or empty serial still throws `DeviceNotFoundException`. The firmware lookup casts to `A4xRawDeviceNode` in place of `SirenStatus` and calls `getDataPerSource(device, false)` under the new signature. It still prefers the cached value before fetching. `getIoTDevice` uses the `toDeviceInfo()` extension instead of `DeviceInfoMapper`. The throwing bind helper now returns the `RawDeviceInfo` itself, kept only when `toDeviceInfo()` is non-null, so its callers probably expect raw info and each one still needs a check. The other bind path passes the exception text under the `source` parameter name, which the exception now uses.

`bindDevice` now takes a non-null string, so I pass `"$source"`. This has an edge case: a null source reaches the repository as the literal text "null" rather than null. The exception messages already interpolated it that way, so they read the same. Whatever the repository does with the tag for null callers is worth checking.

Logout clearing moves to `SdkCore.repository` and `CacheRegistry` from the auth package. The callback becomes `clearCache(LoginStateKey.LogoutReason)` and the empty `onDetach` goes, because that interface no longer declares it. The body stays as it is: every type's source cache is emptied, then the device list is refreshed on IO. The submit in the write path switches from `AppDispatchers.io()` to `AppDispatchers.dispatcher()`, and the deferred still belongs to the caller's `coroutineScope`. I still need to confirm that `dispatcher()` is the IO-bound one, because a comment there says the submit runs on IO.

Tests should pin several things. The registry order should be fixed, with `FourthGenShadowFilter` second and the time-zone type between `DeviceSettingsSpec` and `A4xDeviceDataSource`. The A4x serial lookup should throw for missing info, `onAddx` null or false, and a null or empty `addxSn`, and return the serial otherwise. The firmware lookup should use the cached `A4xRawDeviceNode` before fetching. The throwing bind should raise when `toDeviceInfo()` gives null. A logout should clear every source cache.